The item-click presenter interface from the recyclerviewbindingadapter package and its click method both carry the opaque name o0o11OOOo. Every item binding that forwards clicks refers to that name, in the mine module's binding classes and in the room module's. Readers can't tell what the type is for or what the call does. The interface and its click method should have descriptive names, and all item bindings should keep compiling and should forward clicks exactly as they do today.

In this binding, setVariable casts the value bound to BR.adapter to o0o11OOOo and stores it in mAdapter, and setting it marks dirty flag 0x20. When an item is clicked, the click handler reads mAdapter, viewModel and position into locals. If the adapter is non-null, it calls adapter.o0o11OOOo(callbackArg_0, position, viewModel). Nothing in that behavior needs to change. The problem is only that the type and its single method have unclear names, and the same pattern repeats across many item bindings in the mine and room modules.

I'll rename the type to ItemPresenter and its method to onItemClick, since that matches what the call sites do: they forward a view, a position and a view model when an item is clicked. I'm keeping the renamed method's argument order. The alternative would be to leave the interface alone and wrap it in a descriptively named adapter type. That would add indirection in every binding and still leave the odd name at the source, so a plain rename is cleaner.

The rename touches the import, the setVariable cast, the setAdapter parameter type, the local variable in the click handler, and the call itself. Some files use fully qualified names, and those must change too. Other bindings name their setters setHandler or setClickHandler and bind through BR.listener or BR.emojiPanelId. Their setter names stay as they are, and only the type changes. The interface itself and every class that implements it probably need updating as well, so I'll search the whole project for the old name. The null check stays, so a click that arrives before an adapter is bound is still dropped, and a null position or view model is still passed through. A test should bind a presenter, perform a click, and assert that onItemClick receives the same view, position and view model. It should also assert that a click with no presenter bound does nothing.